The backend server address is written out in full inside every URL the app builds, including the coupon QR request in CouponActivity. Pointing the app at a different server, such as a test or staging machine, means editing many files. The address should be configurable in one place.

Today CouponActivity builds its QR request address by appending the uuid, the coupon's notification id and the magento id to a fixed scheme-and-host literal. Other classes do the same with their own copies of that literal: the comuni fetch, group registration and removal, the responder datasets, Facebook login, and the bus timetable lookup. Even Config.BASE_URL and PERCORSI_URL each repeat the host, and a comment there warns that PERCORSI_URL is not built from BASE_URL. Changing the server means finding every copy.

I'm adding one server constant in Config. It holds only the scheme and host[:port], read from a system property with the current host as the default. I'm using this instead of BASE_URL because several paths sit outside /nautaconnect/public/, such as connect, appconnect and nautaconnect-jesi. Here I only import Config and prefix the existing path with the constant. A test should check that the coupon URL is unchanged when the property is unset and follows the property when it is set.